Tapping the favourite control on an ad does not favourite it. It reloads the ad, both on the screen-level path and on the fallback path. The marketing-consent checkbox also only works when its callback is one particular concrete implementation. Any other implementation fails on the cast. The shared click dispatcher also still carries branches for the developer-panel token, seller-profile calling, empty-search actions and my-ad URL/remove clicks, which no longer belong there. I want favourite taps to toggle the favourite with the same flag as before, and consent changes to reach whatever callback is set. The click dispatcher should keep only the cases it still serves.

The dispatcher switches on an integer `kind` and casts `owner` and `extra` to whatever each branch expects. Two branches end at an ad fragment. Kind 27 takes `screen.screenFragment` as a nullable `BaseAdFragment` and calls `loadAd(ad.id, true)`. The `else` branch casts the owner to `BaseAdFragment` and calls `loadAd(adId, false)`. Both are favourite clicks, but `loadAd` only re-fetches the ad, so the user's tap never changes the favourite state. The fix is to call `clickedOnFavourite` in both places. Each keeps its flag: `true` for the screen path and `false` for the fallback. A null `screenFragment` stays a silent no-op through the safe call.

Kind 3 reads the checkbox state and builds either a list holding `MarketingConsents.GDPR_ACCEPTED` or an empty list. It then casts the callback to `MarketingConsentCallbackImpl` to reach `onConsentsChanged`. That ties the dispatcher to one implementation. I invoke the `listener` the callback type itself exposes, which lets me drop the import. The null check stays, so an absent callback still does nothing.

Kinds 1 and 22 through 25 reach into `DeveloperPanelActivity`, `SellersProfileFragment`, `BaseSearchAdsFragment` and `MyAdDetailsFragment`. I am taking them out rather than patching them. That leaves a real edge case. The comment says every unlisted kind, including values above 28, falls into `else`, which hard-casts the owner to `BaseAdFragment`. Any caller that still builds this listener with kind 1, 22, 23, 24 or 25 would therefore crash with a cast failure instead of doing its old job. I need to search every construction site of `DispatchingClickListener` for those values and make sure each is wired some other way. Once the unused imports are gone, I also need to confirm nothing else in the file uses them.

Around this file, some fragment members are becoming `internal` so dispatch code can reach them. Examples are the view models in `SellersProfileFragment` and `BuyerProfileAdvertTabFragment`, and the latter's `render`. The branch that flips `showAllAdverts` and calls `fragment.render(args)` probably depends on that visibility. I should check which owner type it casts to so it still compiles.

Tests should pin down three things. Kind 27 with a fragment present calls `clickedOnFavourite` with the ad id and `true`, and with a null fragment it calls nothing. The fallback kind calls `clickedOnFavourite` with the string extra and `false`, and never calls `loadAd`. Kind 3 hands the listener `[GDPR_ACCEPTED]` when the box is checked and an empty list when it is not, for a callback that is not the old implementation class.